Several of our custom view classes use throwaway or misleading local and field names. Examples are a `paint1` field in the text view, a `temp` layout and a `context` TextView in the topics view, a `temp` int in the title bar, a `fromLeft3` in the message box, and a `textSize` that actually holds a progress bar's size in the web view. These names make the drawing and layout code harder to follow, and `context` is easily confused with an Android Context. I want these renamed to say what they hold, with no change in behaviour.

In XbTextView the only Paint is a field called `paint1`. onDraw, getTextWidth and getTextHeight each configure it from textSize, textColor and textTypeface before measuring or drawing. onDraw and getTextHeight also turn on anti-aliasing. The "1" suffix suggests a second paint somewhere, but I find none in the class. Calling it `paint` removes that false hint. The sibling views have the same kind of problem. In XbWebView a local named `textSize` holds BASE_PROGRESSBAR_WIDTH * scale and is used only to centre and size the progress bar. In TitleBarView `temp` is the candidate new marqueeRight. In XbMessageBox `fromLeft3` is btn1's left edge. In InsetTopicsView `temp` is the icon's container, and the holder field `context` is the main content TextView.

I am choosing plain renames over restructuring, such as pulling the repeated paint setup in XbTextView into a helper. A rename keeps each edit mechanical and easy to review, and the duplication can be handled separately. For the holder field I choose `contentText` rather than `content` or `text` because it reads clearly beside `tempText` and `failedView` and no longer collides with the idea of an Android Context.

Every use of each name has to change together. In XbTextView that means the setters, all three measureText calls and the drawText call with its getFontMetrics().ascent offset. In InsetTopicsView it means the creation code plus the handler cases MSG_WHAT_INITSTART and MSG_WHAT_INITSUCCEED, and I still need to check the rest of the handler and any other code that reads holder fields. The web view local sits in a long method, so I have to make sure no real text-size variable is being shadowed or mixed up with it. All the other renamed names except the holder field are locals or private, so their reach stays inside their classes.

Behaviour should be identical. Tests would check that XbTextView's getTextWidth and getTextHeight return the same values for the same text, size and typeface, including null text and embedded newlines. They would also check that the progress bar, marquee and btn1 still lay out with the same bounds.